The DSLog logging helper defines its assert level as a bare literal 7, with a comment saying it matches android.util.Log.ASSERT. The other levels already refer to the Android constants. The private three-argument log method also names its level parameter SdfLogLevel, which is unclear and reads as if it came from somewhere else. This is a readability and maintenance cleanup. The assert level should come straight from the platform constant, as the other levels do, and the parameter should have a plain descriptive name. Logging behaviour must not change.

Right now LOG_LEVEL_ASSERT is the hard-coded integer 7. Its comment says the value matches android.util.Log.ASSERT and is routed to Log.wtf. LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and the rest are already taken from Log.ERROR, Log.WARN, Log.INFO and so on. A magic number with a comment promising it stays in sync is weaker than the constant itself. I'll set it to Log.ASSERT and cut the comment down to the routing note, since the "this matches" part then explains itself. The value is the same, so the dispatch chain still sends that level to Log.wtf.

The private log(int, String, Throwable) method takes its level as SdfLogLevel. It's capitalised like a type, and the "Sdf" prefix means nothing here. I'll rename it to logLevel everywhere it's used: the comparison against currentLogLevel, the if/else chain that picks v, d, i, w, e or wtf, and both saveLog calls. This is a local parameter rename, so no callers are affected. Nothing else moves. The class-level lookup, the early return when the level is below currentLogLevel, and the file-writer branch that reads tr.getStackTrace() stay as they are.

Neither edit changes behaviour, so there is little new to test. A quick check is still worth it: assert that LOG_LEVEL_ASSERT equals Log.ASSERT, and that logging at that level still reaches Log.wtf when the current level allows it. I won't touch the existing assumption that tr is non-null when the file writer is open. That is outside this cleanup, and the method's doc comment already states it.